The parameter of AutoCompleteUtils.handleAutoCompletes that holds an AdvancedReader is called parsing_context, and its javadoc uses the same name. That is misleading, because the value is a reader over the editor content, not a ParsingContext. Rename it so the name matches its type and role, with no change in behaviour.

Today handleAutoCompletes takes an AdvancedReader named parsing_context. It calls isAtMark(start_mark) to decide whether anything has been typed. If the reader has moved past the mark, it calls readFromMark(start_mark) and passes the result through DslUtils.skipUnusefulSpaces to get the typed text. Because the same class returns ParsingContext.AutoCompleteResult values, calling a reader "parsing_context" invites confusion with the real ParsingContext type. The javadoc already says the parameter is "the reader of the dsl editor content", so the name is the only part out of line.

I rename the parameter to reader and update the @param tag and both uses. I keep the existing snake_case style, matching start_mark and text_match, and do not switch to camelCase. It is a parameter rename, so callers are unaffected and no behaviour changes. Nothing new needs a test, and the existing auto-complete tests should pass unchanged. This is part of a wider pass that renames misleading locals and parameters in other classes.